The gamification overview adapter checks whether a card's title icon URL is blank through a project-local `Strings` helper in `unnamed`. Other files are dropping these local string helpers. This check should use the standard Kotlin blank check so the helper can go, while the icon choice stays the same.

In `GamificationOverviewAdapter`, when a view model exists, the card shows `cardTitleIconUrl` through `setCardActionTitleIconUrl` if the URL is non-null and not blank. Otherwise it falls back to `setCardActionTitleIconRes`. The blank test calls `Strings.isBlank`, imported from `unnamed`. The same blank and equals checks elsewhere, such as the payment mappings, the resource URI resolver, the logging interceptor and the small list card, are moving to `kotlin.text.StringsKt`. I'll do the same here. That way the adapter no longer depends on the local helper, which probably gets removed.

The switch is just a swap of the import and the call. `StringsKt.isBlank` takes a `CharSequence`, and the null check already runs first, so null still goes to the resource icon. One thing to verify is that the old helper treated whitespace the way Kotlin does, so whitespace-only URLs keep going to the resource branch. A test should pin down three cases: a null URL and a whitespace-only URL both use `cardTitleIconRes`, and a real URL uses the URL setter.